VerifyLoginStateWorker and the other background workers are out of step with the current auth and foreground-notification APIs. The login worker should run a single login verification and report its outcome to WorkManager, and every worker should build its foreground info the same way.

Right now doWork fetches a VerifyLoginUseCase from ComponentHolder.get in AppScope through AuthComponent::verifyLoginUseCase and calls observeLoginState(). The name suggests an observation of state, while the worker needs one verification outcome to pass to toWorkResult. I will request LoginUseCase2 from the holder and call verifyLogin() instead. I will keep the AuthComponent::verifyLoginUseCase accessor, so I still need to check that it now returns the LoginUseCase2 type. I also need to check that toWorkResult accepts whatever verifyLogin() returns, or the worker won't compile.

createForegroundInfo is moving from a function that takes the context as an argument to an extension called on the context. So getForegroundInfo here becomes context.createForegroundInfo(). LoadTermbasesWorker, LoadLanguageSystemsWorker and LoadGlossaryInfoWorker get the same treatment on appContext. LoadGlossaryInfoWorker also moves from workerEntryPoint to ComponentHolder.get, so it resolves its dependency the same way this worker does.

A test should pin down that doWork maps a successful and a failed verifyLogin() to the matching Result. It should also check that getForegroundInfo still returns valid foreground info.